In the alumni activity controller, the activity status and registration status fields are filled with bare integers 1, 2 and 3. Only nearby Chinese comments say that these mean not started, in progress and ended. A reader can't tell what the numbers mean without finding those comments, and the values can drift away from the status definitions used elsewhere. The status assignments should refer to the project's named status values so their meaning is clear at the call site, while the values sent to clients stay exactly the same. There is also a small clumsy temporary when the image list is joined, which could be tidied at the same time.

Right now the listing code compares the current time with each activity's start and end times and sets `activityStatuName` to 1, 2 or 3. It does the same with the registration window, `signsTime` and `signeTime`, to set `reportStatuName`. The second listing method sets `reportStatuName` from the activity start and end times, again with 1, 2 and 3. The comments above each block map 1 to not started, 2 to in progress and 3 to ended or closed. The literals themselves carry no meaning.

The project probably already has an `eStatusType` enum with `Unstart`, `Inprogress` and `Ended` members and a `getValue()` accessor. The same enum-with-getValue pattern is already used in this class as `eRoleType.Super.getValue()`. I still need to confirm that those three members return exactly 1, 2 and 3. If they don't, this becomes a behaviour change for any client that reads these fields, which is the opposite of what I want. I also need to check that the setters take a numeric type that `getValue()` returns, and that `eStatusType` is imported or sits in the same package.

I'm keeping `getValue()` and not changing the setters to take the enum directly. The view object's fields are numeric and go out to clients, so changing their type would spread into serialisation and other callers. Using the enum at the call site gets the readability I want without touching the model. I'm also leaving the branch conditions alone, including the odd use of `CompareDate` with and without negation. Whatever boundary behaviour it has today, such as which status is chosen when the current time equals a start or end time, stays as it is. This work is about naming, not logic.

Each call site maps one to one. The first branch, where the start time has not been reached, uses `Unstart`. The middle branch uses `Inprogress`. The else branch uses `Ended`. That holds for both status kinds in the first method. In the second method, the field set from the activity times is `reportStatuName` and not `activityStatuName`. That looks suspicious, but changing which field is set is outside this task, so I'm keeping the field and only replacing the constants.

The image join near the activity-image creation uses a local `image1` that is only passed straight to `setImage`. Inlining the `StringUtils.join(crr.getImages(), ",")` call removes a pointless name and doesn't change behaviour. If `getImages()` returns null, commons-lang3's `join` returns null either way, so that case is unaffected.

A test should check that an activity whose start time is in the future reports status 1, one between start and end reports 2, and one past its end reports 3. It should check the same for the registration window, and for the second listing's `reportStatuName`. That pins the numeric contract so that a later edit to `eStatusType` values would be caught. A check that the image string is still the comma-joined list would cover the small refactor.